Screens that tests start under Robolectric, such as the consultation room's ringing page and the dialog and pop-up hosts, stay open once a test finishes. Nothing closes them, so their windows, dialogs and listeners can reach later tests in the same run. Each test should leave no screen open behind it, and ideally the test classes should clean up the same way.

Today ConferenceGeneralActivityTest takes the intent the invitation starts and calls Robolectric.buildActivity(...).setup(). It hands the controller back to the test and never drives it to destroy. The class's @After probably handles other teardown, which still needs a look, but the ringing page itself is left created and resumed. The same pattern appears across many test classes. So I want one JUnit rule, Screens, that each class declares as a @Rule field, and that closes every screen it was given once the test ends. Putting that in each class's @After would mean repeating and keeping the same teardown in many places.

This class returns the ActivityController, not the Activity, so callers may still move it through later lifecycle steps. Screens.keep should register the controller and return it, so setup() still chains. The other classes only need the Activity and can use Screens.open. The teardown must allow for a screen a test has already destroyed, and must not throw if setup failed partway. A test should pin down that a screen started in one test is no longer alive once that test ends.